The compass stops following the phone once the page has been paused and brought back: its heading stays frozen until the page is opened again. The level tool also shows wrong tilts, because it reads the accelerometer's m/s² values as if they were angles. A phone stood on its side shows nothing near 90°. The compass should update again after a resume, and the level should show the real tilt of each axis.

Today the level turns each raw reading straight into degrees with Math.toDegrees(x).toInt(), so 0.5 m/s² shows as 28. The unit is wrong. The tilt of an axis is the angle between gravity's share on that axis and the plane of the other two, which is atan2(x, hypot(y, z)), and likewise for y. toInt still truncates toward zero. I will pin this in the test with the phone on its side: 9.8, -0.5, 0 should give 87 for x and -2 for y, and both numbers should appear in the view.

On the compass, onPause unregisters the process-wide SensorRegistry, but the only registration happens once, inside the launched coroutine after delay(500). Nothing registers again on resume. I will keep the callback in a field and register both sensors in onResume when the field is set. If the page is paused during the delay, the coroutine should skip registering and leave it to onResume, checked with isResumed. Before both sensors have reported, getRotationMatrix can fail, and no heading should come from that. The test pauses and resumes the page, sends one magnetic event (20, 20, 40), and expects "315°".